The My Challenges submenu fragment still subclasses the list fragment base with the old untyped constructor and an untyped data-list override. The base is now generic over its item type and is configured for bottom-navigation visibility. It should compile against the typed base and keep its list behaviour working.

Right now MyChallengesSubmenuRedesignedFragment extends AbstractListFragment with no type argument and passes isChildFragment = true. It overrides showDataList with a List<Any>. The base class has become AbstractListFragment<T>. Its constructor takes a layout id, an empty-layout id and a bottomNavBarEnabled flag that defaults to true, and it implements BaseListView<T>, whose showDataList now takes a non-null List<T>. The old named argument no longer exists and the override signature no longer matches, so this fragment breaks the build.

I'll parameterize the base with MyChallengesSubmenuUiModel, the items this screen's adapter shows. I'll also pass bottomNavBarEnabled = true explicitly, as MenuListFragment, ReportListFragment and FeedFragment do, even though it is the default. Then I'll narrow the showDataList override to List<MyChallengesSubmenuUiModel>. The adapter is created lazily once, and I'll keep that. The matching presenter still needs a check: it should hand over a typed list from the same BaseListView<MyChallengesSubmenuUiModel> view. A test should confirm repeated loads reuse the adapter.